MapUtil.getDistanceInMiles does not return miles. It takes the straight-line distance between raw latitude/longitude values, so the result is in degrees and is distorted away from the equator. Callers need a real distance in miles between two map points on the Earth's surface.

Right now getDistanceInMiles applies the Pythagorean formula to the latitude and longitude differences of the two LatLng values. That gives a number in degrees, not miles. It also treats a degree of longitude as the same length as a degree of latitude, which breaks down as you move away from the equator. The fix is to measure great-circle distance on a sphere instead. I'll use the spherical law of cosines: convert degrees with DEG2RAD, take the acos of the combined sin and cos terms to get the central angle, and multiply by EARTHRADIUS. I still need to check that EARTHRADIUS is in miles and that both constants exist in MapUtil, since the method name promises miles. I'm choosing the law of cosines over haversine because it fits in one expression and matches the existing structure.

One weakness is that for identical or nearly identical points, rounding can push the acos argument just above 1, and acos then returns NaN. The existing Double.isNaN check already turns that into 0, so I keep it. Tests should pin down that identical points give 0, and that a known pair (for example one degree of latitude apart) gives about 69 miles. They should also cover that a longitude difference shrinks at high latitude.